The group-picker dialog in ValidateFriendActivity inflates its layout into a local with the meaningless name view1. That name says nothing about what the view is, which makes the dialog setup harder to read and maintain. Give the inflated dialog layout a descriptive name so it is clear that it is the picker dialog's content view, with no change in behaviour.

Right now the method inflates R.layout.dialog_selsect_checkfz into a local called view1. It then looks up the title TextView (tv_new_fz) and the MaxHeightListView (lv_select_lview) from it, caps the list height through DensityUtils.dp2px, and passes view1 to dialog.setView on a CustomDialog. The name view1 tells a reader nothing about its role. I'm renaming it to dialogView, which says what it is and fits the neighbouring dialogTitle and dialog. It is a pure rename inside one method, so the three uses (the two findViewById calls and setView) all have to move together.

I'm leaving other oddities alone for now, such as the misspelled layout name and lv_select_lview. The layout name is a resource ID that other code may reference, and renaming it would go beyond this cleanup. A local rename cannot change behaviour, so no new test is needed beyond checking that the activity still compiles and the picker dialog opens as before. No other files change in this effort, and none could depend on this local anyway.